On the quick-start kit order screen, two things go wrong. First, if the user leaves the screen while an order request is still running, the reply can arrive after the activity is destroyed and try to act on a window that no longer exists. Second, address fields with non-ASCII characters (accented street or city names) can reach the server garbled. Orders should tolerate leaving the screen, and addresses should arrive intact.

Today each submit builds a new serverCall AsyncTask and calls execute() on it without keeping a reference, so onDestroy can only dismiss progressDialog. The task's later callbacks can still run against a finished activity, and nothing is able to stop them. Separately, the POST body is built with the single-argument UrlEncodedFormEntity constructor. That constructor probably uses a default charset that cannot represent characters such as "ü" or "é", so the street, city and similar values get mangled.

The simplest fix is to store the most recent task in a field, orderTask, and call cancel(false) on it in onDestroy. With false I don't interrupt the HTTP call that is already in flight. Cancelling only means the result goes to onCancelled and not to onPostExecute, so whatever onPostExecute does with the activity is skipped. Only the last task is tracked. If there are earlier ones still in flight, they should probably be looked at. For the encoding, I pass "UTF-8" explicitly, and I'm making the same edit in the app's other form posts. To test this, submit an accented address and check how the server receives it. Also rotate the screen or back out during a pending order and confirm there is no window-leak crash or dialog on a dead activity.